TargetView, the immutable row model that joins a Target with its status, find, note, photos and a pending LocalObs, calls helpers whose names are unclear and say nothing about what they do. Its null-tolerant equality and its string hashing both go through these helpers, and its own Javadoc names one of them. This makes localError, equals and hashCode hard to read and check. The class should call clearly named equivalents instead, with the same behaviour: the same equality results, the same hash values and the same "error" check. The rest of the codebase is moving to readable names in the same way.

TargetView compares nullable fields through n5.j_2.a. It uses this in localError for the "error" state check, and in equals for find, depthM, by and local. The non-null fields target, status, note and both photo lists use plain equals. hashCode folds status and note into the running value through a3.t_2.e, which takes an accumulated int, a multiplier of 31 and a string. The Javadoc on localError spells out "n5.j_2.a", so the documentation is just as opaque as the code. Nothing here is broken. The problem is that nobody can tell from the call sites what these helpers guarantee.

The n5.j_2.a calls read as a two-argument, null-tolerant equality. I plan to use kotlin.jvm.internal.Intrinsics.areEqual, the standard helper for exactly that, and not write my own null check inline. That keeps each condition a single expression and matches how the other files are being moved onto the real Kotlin and Compose names. AppIcons moves to LazyKt.lazy and PathBuilder, for example. For a3.t_2.e I plan to call app.sync.MathUtils.hashString with the same arguments. I still need to check that it computes the same thing: the accumulator plus the string's hash, times 31. The field hashes and ordering in hashCode stay as they are, and null find, depthM, by and local still contribute 0.

Edge cases stay the same in localError. When local is null, the ternary passes null into areEqual, which returns false against "error", so the method returns null before it ever reads local.error. Any state other than "error" also returns null. In equals, the this != obj short-circuit and the instanceof guard are unchanged. I also need to update the Javadoc so it names Intrinsics.areEqual, and add the imports for MathUtils and Intrinsics. Other callers of the old helpers elsewhere in the project probably need the same swap, and I should look for them.

A test should pin down three things. First, that localError returns the error text only when state is "error", and returns null when local is null or in another state. Second, that two TargetViews built from identical fields, including null find, depthM, by and local, are equal and share a hash. Third, that changing status or note changes the hash.